The app's side drawer has no way to reach the store. It offers the points mall and VIP but nothing opens the store page. Add a "store" entry to the drawer so users can open the store directly. The drawer is shared with the single-key control panel, so the entry should appear there too.

Today initNavView fills the drawer in a fixed order. It starts with the account entry, then adding a lock, gateways, messages, customer service and settings. More services follows only when the account has them, then the points mall, then VIP. There is no store entry, so the store page has no entry point from this menu. I'll add one more addDrawerItem call using R.string.store and MallActivity. Because the single-key control panel reuses initNavView, it picks up the entry too. I'll place it after the points mall and before VIP so the shopping-related items sit together. I'll also update the javadoc's list of entries to match.

The entry is unconditional, unlike more services, so I don't need a guard. A test should open the drawer item labelled "store" and check that the resulting activity's web view last loaded R.string.store_url. I probably need to confirm that MallActivity loads exactly that URL into web_view.